The deep-link viewer activity's reactive code calls methods on RxJava types (the disposable container, Single and Completable) by one-letter names such as a and c. These names are unclear and probably do not match the library's public API. Readers cannot tell what each call does, and the code is fragile against the library the project builds with. I want every such call to use its real, documented RxJava operator name, with the same behaviour as now. The presenters and the home-screen fragment that use the same pattern should be brought in line too.

Right now the activity chains its background work through calls like mCompositeDisposable.a(...), Single.a(() -> ...), Completable.a(2000L, TimeUnit.MILLISECONDS) and a trailing .a(...) or .c(...) after observeOn. The structure is clear from context even though the names are not. A lambda runs on Schedulers.io(), its result comes back on AndroidSchedulers.mainThread(), and the resulting subscription goes into the composite disposable so it is cleared with the activity. The access-control check, the ISSN-to-journal-id lookup, the issue title read, the article detail read and the OA info read all follow this shape. The delayed WebView script call differs only in being a 2000 ms timer on the computation scheduler.

The trouble is that a single name, a, stands for at least three different operators: adding to the container, building a Single from a callable, and subscribing. A timer factory also goes by a, and c is the subscribe for a Completable. None of this matches RxJava's public method names. That makes the file hard to review and probably stops it from compiling against the real library. The fix is to map each call to the operator it clearly stands for, judged by its receiver and arguments. On the CompositeDisposable that is add. On Single with a lambda that returns a value it is fromCallable, which keeps the work deferred until subscription so subscribeOn(Schedulers.io()) still decides the thread. On Completable with a long and a TimeUnit it is timer. The terminal call after observeOn becomes subscribe.

I am renaming in place rather than rewriting the chains, for example into subscribeWith or a shared helper. The goal is to keep behaviour the same, and a rename keeps the threading, the ordering and the disposal exactly as they are. One thing needs a look: the access-control chain feeds subscribe(getArticleAccessControllerObserver(...)) straight into add. That only type-checks if subscribe returns a Disposable, which depends on what that observer method returns. I will check its type before settling on plain subscribe.

The edge cases are semantic, not syntactic. The timer callback must still return early when isDestroyed() is true, because the WebView cannot be used after destruction. The journal-id lookup must still run only when getJournalId() equals 0. processIssueContent must keep passing setupArticle through unchanged. With fromCallable, a null return from a callable such as getIssueTitleFromDb would end in onError instead of onSuccess. That is worth checking, although it is a property of the operator and the rename does not change it.

The same pattern appears elsewhere and should be fixed in the same pass. In TocPresenter, Single.a becomes fromCallable and the trailing a becomes subscribe, and the unused annimon Function import can go. AipPresenter needs the same two renames. In MultiJournalHomeScreenFragment, Completable.a(action).b(2000, ...) becomes fromAction followed by delay, the container call becomes add, and the stream chain starting d.a becomes Stream.of. I still need to check the remaining files for the same one-letter calls.

Once the rename is done, the project must build against the declared RxJava version. A test should then confirm that the delayed script runs on the main thread after 2000 ms, and that it is skipped once the activity is destroyed. It should also check that a zero journal id triggers the ISSN lookup and that a non-zero id skips it. Finally, it should verify that disposing the composite cancels pending work, and that the OA info result reaches setOaInfo before callAccessControlForArticleDisplay runs.